ImageAcquisitionActivity has accumulated clutter that makes it harder to read and review. It has an integer field `n` that is only ever reset, and a local `n` in the injection dialog handler that shadows it. A view lookup for the orientation view appears to serve no purpose. The window flag call uses a fully qualified class name, and white is produced by parsing a hex string. I want these cleaned up so the activity is easier to follow and static analysis stops flagging it. Camera, sensor, profile detection and injection progress behaviour must stay exactly the same.

The field `n` in ImageAcquisitionActivity is declared next to the roll and pitch accumulators and set to 0 during setup. The only other `n` I can see is a local `int n = 100` in the injection confirmation handler, which shadows the field and gives the progress bar its max and progress. I still need to search the rest of the class for any read of the field. If there is none, the field and its reset can go. The local then no longer shadows anything, but I rename it to `full` so it says what it means: the bar starts full before startInjection rescales it to the liquid volume.

The `findViewById(R.id.orientation_view)` assignment to `orientationView` looks like leftover wiring. Before I drop it I must confirm that nothing else dereferences `orientationView`. Otherwise it would now be null and crash. I also need to decide whether the field declaration goes too. If the layout still contains the view, leaving it unbound is harmless.

The other two edits keep values the same. `Color.WHITE` is the same opaque white int that `Color.parseColor("#FFFFFF")` returns, so the surface colour passed to `getRealTimeProfile` does not change and I skip a string parse. Using `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead of the fully qualified name relies on `android.view.WindowManager` being imported. I need to check that import, and add it if it is missing, or the class won't compile.

There is no new behaviour to test. The useful checks are that the project builds and that a run-through still works: the keep-screen-on flag clears in that resume path, the profile detection still treats the surface as white, and the injection bar opens full at 100 before rescaling.